The practice tabs on the question-bank page break in two ways. A tab whose child list is null or empty crashes the pager, because each page is built from the first child's id. The menu setup has the same weakness. After a tab list loads, the outer page's menu label and value are also not filled in for the first tab. They only update once the user changes tabs. Tabs without children should open as empty pages, and the first tab's menu should be shown right away.

Right now getItem in the pager adapter calls getChild().get(0).getId() for every position. It relies on a comment saying every tab has at least one child. bindMenu checks only that the child list is non-null and then reads get(0).getTitle(), so an empty list throws there too. I want getItem to pass a null id when the child list is null or empty. bindMenu should treat an empty list the same as a null one. PracticeChildFragment also needs changes: its own menu setup must treat empty like null, and request() must return early when mId is null, because FormBody would otherwise be handed a null id. Passing null keeps each tab's page, so I prefer it to skipping childless tabs. Skipping would also shift positions against mTabList.

The missing first-tab menu comes from ordering. setupWithViewPager runs before addOnTabSelectedListener, so the first tab is selected while no listener is attached and bindMenu never runs for it. I'll add the listener first and call setupWithViewPager afterwards. This code can run again on a later load. Adding a listener each time would stack them and call bindMenu more than once, so I'll call clearOnTabSelectedListeners before adding it. I still need to check whether anything else registers a tab listener on this layout that the clear would remove.

A test should open the page with two tabs. Before any tab change, it should assert that the outer fragment's tvMenu and tvValue read "Math" and "Grade 1". A second case should serve a tab whose child list is empty. It should check that the pager builds that page without a crash and that the child page sends no tree request.